After posting a message to a meeting's activity stream, the app returns to the stream, but the stream still shows the old feed and the new post is missing until the user refreshes. It should come back already reloaded, so the post appears right away.

Right now, when PostVM signals `posted`, the callback only calls `pop()`. That drops the user back on the stream, but nothing tells the main page that its feeds are out of date. The stream keeps whatever it fetched before, so the post the user just made is not there. The stream is hosted by `MainPage`, and it already has `resetFetchFeeds()`. So the simplest fix is to call that through `MainPage.getInstance()` right after `pop()`. That makes the page refetch from the start, rather than inserting the post into the list by hand, which could fall out of step with the server's ordering. I also update the class comment to say the stream comes back reloaded.

There are edge cases to check. Does `getInstance()` always return a live instance when PostPage is reached? Is `resetFetchFeeds()` fine to call on the main thread during the pop? Both need a look. The `failed` path must not trigger a reload. A test should pin down two things: a successful post pops and triggers exactly one feed reset, and a failure triggers none.